The SelmeFen wiring module still imports BetRepository from the old `wager` package, which no longer matches where the interface lives. The repository provider is also publicly visible. The module should compile against the relocated interface, and repository construction should stay within this module.

Right now SelmeFenModule imports BetRepository from `wager`. The interface has probably moved to a `repository` package, so this import has to follow it. The doc comment says the repository is handed out only as BetRepository, so callers never depend on SelmeFenRepositoryImpl. Yet provideSelmeFenRepository is public, so code in any module can call it and wire its own repository from a remote data source, a DrawResultRepository and a BetMapper. Making it `internal` keeps construction inside this Gradle module and fits the intent of that comment. provideSelmeFenApi stays public, because other wiring probably still needs the Retrofit-created API.

Moving the whole object behind a DI framework would also solve this, but that goes well past the need. With the function internal, any caller outside the module breaks. I still need to check for such callers and route them through an in-module entry point, and I need to update every other `wager.BetRepository` import across the project. There is little to test here beyond compiling. An existing wiring test inside the module should still get a BetRepository back from provideSelmeFenRepository.